The post composer screen no longer lines up with the helpers it calls. The upload dialog callback and the analytics helper have been renamed elsewhere, so the screen is probably out of step with them and may not build. The close, gallery and camera controls appear to be wired to the wrong handlers. The upload-cancel broadcast and an empty upload result should both close the upload dialog and fail the post. Analytics should still get their event parameters, and each button should do its own job. Posting with attachments should keep working.

Today the activity talks to three collaborators by names that probably no longer match them. When the "action_upload_cancelled" broadcast arrives, or when SubmitPostTask parses the uploaded file list and finds it empty, it casts uploadDialogHolder to PostFeedDialogCallback and calls cancelUpload(). In onCreate, and again after files are picked, it builds event parameters through AnalyticsHelper.getEventProperties(). Other call sites moving in step, in the sync service and the comments screen, use getEventParams() on AnalyticsHelper. So I am reading that as the current name and moving both calls here to it. The "File Picker In Chat" event keeps passing the returned map through eventTracker.logEvent unchanged.

For the dialog, the method on PostFeedDialogCallback that I should call is onComplete(). Both existing call sites currently call cancelUpload() and will move to it, and I am keeping what happens around them the same. The cancel broadcast still returns straight after it. The empty-attachments branch still returns Boolean false, so the post is not submitted. It is worth checking that onComplete really dismisses the dialog in the cancel case and does not do other completion work. The name suggests success, and a cancelled upload should not look like one to the user. I am choosing this over adding a cancel method back to the interface, because other implementers probably already rely on the current shape.

The attachment parsing casts the readValue result to ArrayList<Object>. The element type that UploadAttachmentListTypeReference declares probably does not match that. A raw ArrayList cast, which the other fragment uses with its own type reference, avoids the mismatch. The assignment to ArrayList<Object> is then an unchecked conversion, not a hard error. Nothing downstream changes, because the list only goes into the request map under "attachmentLinks" and is checked for size.

The click wiring is the part I am least sure about from the names alone. The close button currently gets a ContextMenuClickListener with index 13. The gallery button gets ActivityClickListener with 10, and the camera label gets ActivityClickListener2 with 8. These dispatchers pick their action from the integer, so a wrong class or index silently runs some other screen's action. I am pointing close at ActivityClickListener2 with 10, gallery at ClickActionDispatcher with 10, and the camera label at ActivityFinishClickListener with 10. The last matches what attachLayout already uses, which fits the label and the layout acting as one target. Before settling this I need to open each dispatcher's switch and confirm that case 10 does what each control's label implies.

A test should check four things. The cancel broadcast dismisses the dialog. An empty uploaded list dismisses the dialog and fails the post without a request being sent. Picking files still logs "File Picker In Chat" with parameters. Tapping close, gallery, camera and the attach layout each triggers its own action. The progress header update, with its "(completed/total)" text, should still do nothing when no dialog exists.